If someone follows a product deep link (the product-details preview route carrying a product id and title) while logged out, the details page does not work. It should open and show the product like it does for a logged-in viewer. The toolbar should carry the title from the link, the price should read correctly (a 4500 price should show as 45.00), and the bottom action bar should be visible, because the viewer is not the seller. Shared product links are how people with no account first reach the app, so this page matters.

In ProductDetailsActivity, bindProductDetail decides whether to hide the bottom bar. It gets the current user from the user controller and calls getUserId on it in one chain. A logged-out session probably has no user object there, so getUser returns null. The chain then fails before the product is ever bound, and a deep-linked visitor gets a broken page. The comparison after it already copes with a null id by swapping in an empty string, so only the chain itself needs fixing. I keep the UserInfo in a local variable, turn a null user into a null id, and leave the existing comparison as it is. A logged-out viewer can never be the seller, so the bar stays visible.

I could instead make the user controller return an empty user, but that changes what every other caller of getUser sees. Checking here keeps the fix local. Other screens reached by routes may have the same unchecked chain, and I will need to look at them separately.

The test should go through the real route, not start the activity directly. That means resolving the route string through Router, taking the next started intent from the shadow application, and building the activity from it, so the id and title parsing is covered too. The seller registers and pushes "旧台灯" at 4500, but nobody logs in. I wait for the presenter's productDetail and for one image row. Then I check that actionTitle equals "旧台灯", which comes from the link. The comment list's RecyclerView has to be measured and laid out by hand so its rows exist. Then the PriceView inside it should read "45.00", and the bottomBar should be VISIBLE. This needs the shadowOf, RecyclerView, PriceView and Router imports.